The helper that fills a card's info dialog when its ⓘ button is tapped has a name that suggests theme or header behaviour. That misleads readers of the settings cards. It should be renamed to describe what it does, with every card updated so the build still compiles.

Today AlertSettingsCard builds its ⓘ click handler with ThemeHeaderAction(isDarkTheme, chimeState, 2), remembered per isDarkTheme. That helper only delegates to InfoDialogAction to fill the info dialog with a topic kind. Its own doc comment already calls it "a card's ⓘ click". The name, though, reads like a theme or header action, and it sits beside the real ThemeOptionAction, which makes the confusion worse. I rename it to InfoButtonAction and keep the signature unchanged: a localized flag, the dialog state and the kind.

This is only a rename, so each call passes the same arguments as before. Every caller has to change with it. That means this card's import and its remember block, plus CityDownloadCard (kind 6), SettingsCard (kind 7) and PowerSettingsCardContent (kinds 3 and 4). I would not keep the old name as an alias, because that leaves the misleading name in place. There is no behaviour to test beyond a clean compile and the ⓘ buttons still opening their topics.